The security-center test's helper for following a tap to the next screen polls the shadow activity for a started intent. Meanwhile, other tests such as the user-center rows test read started intents their own way. The test suites should share one way of picking up the started screen, so these navigation tests stay consistent with each other.

Right now the `next` helper in `MemberSecurityCenterActivityTest` keeps a one-element `Intent` array. It calls `waitFor` until `shadowOf(from).getNextStartedActivity()` returns something non-null, checks the component class name against the expected type, and builds that activity with Robolectric. `UserCenterRowsTest`'s `tap` does almost the same thing but reads `getNextStartedActivity()` once, with no wait. Each test has its own copy of how to fetch the intent a tap starts.

I'll route both through `CashierPay.started(from)`, which the user-center test is also switching to. That way the policy for waiting on the intent lives in one place. I still need to check that `started` waits, or at least behaves like the old `waitFor` loop, so that clicks that start an activity asynchronously don't give back null. The class-name assertion and the `buildActivity(...).setup()` call stay as they are. A test should still show that tapping each security-center row opens the expected activity and that the activity comes up from the captured intent.